The ad-callback code passes bare integers such as 8 to setVisibility, which readers must decode. In DispatchCallback, hiding the loading layout after photos load should say plainly that the view is set to GONE, matching the neighbouring ad callbacks that get the same cleanup.

In DispatchCallback, once the photo list arrives, the code clears activity.photos, adds the new items, sets the adapter on photoGrid, and calls activity.loadingLayout.setVisibility(8). Android defines 8 as View.GONE, so the loading layout is removed from layout. The behaviour is correct. The problem is only that a reader has to know the constant by heart. The file does not yet import android.view.View, so I need that import as well as the named constant.

The same literal-to-constant cleanup goes into KindCallback, DispatchRunnable, BannerAdListener and MediaSizeCheck, covering Toast lengths and the TypedValue unit as well. Keeping the value GONE, and not switching to INVISIBLE, means layout does not change. The off-by-one photo count text is left as it is. There is no new logic to test; the build compiling and the loading layout still disappearing after photos load are the only checks that matter.